The state-change handler in ConversationStateListener is hard to read because two of its locals have names that say nothing. The value holding the start-conversation view model's creating flag is called mutableLiveValue, and the state read back from the chat room is called state3. The handler also takes a state parameter that it never uses, so a reader can easily confuse that parameter with the local. I want these locals renamed to match what they hold. Logging, listener removal, the creating flag, events and the failure toast must all behave exactly as they do now.

onStateChanged in ConversationStateListener fetches the view model's creating observable and reads the current state from chatRoom.getState(), ignoring the state argument. It returns early on Instantiated. Otherwise it logs the transition. On Created it removes itself as listener, posts FALSE to creating and posts a ConsumableEvent carrying the identifier. On CreationFailed it logs an error, removes itself, posts FALSE and shows a toast. None of that is wrong. The trouble is that mutableLiveValue and state3 hide their meaning, and state3 sits right beside the unused state parameter, which invites mixing the two up.

I'll rename mutableLiveValue to creating, matching the field it aliases, and state3 to roomState. roomState makes clear the value comes from the room rather than the callback argument. I considered dropping the local and reading startConversationViewModel.creating directly at each post. I also considered switching to the state parameter so the state3 local could go away altogether. The second option would change behaviour if the parameter and getState() ever disagreed, so it doesn't belong in a pure rename. I'm keeping the getState() read as it is.

Edge cases are untouched. Instantiated still returns early, a null identifier still falls back to an empty string, and the branch order stays Created, then CreationFailed. Every use of each renamed local has to be updated: the log append, the three comparisons and both postValue calls. Nothing outside this method references these locals, so no other file needs to change. Since behaviour is unchanged, existing tests should pass as they are. A test worth having would drive the listener with a room reporting Created and check two things: creating becomes FALSE and exactly one event with the identifier is posted. For CreationFailed it should check that creating is posted FALSE, the toast is shown and no event is posted.